The idle-hint test checks a single hint only, yet the game picks the hinted tile at random from those next to the blank. One lucky draw can pass even when the pick sometimes lands on a tile that cannot move. The test should watch several hints in a row and require each one to be a tile above or right of the blank.

Today idleBoardHintsATileNextToTheBlank builds a board with the blank at position 6. It advances the main looper by six seconds, then polls up to 30 times with a 100 ms sleep and an idle() call, looking for a grid child with an animation attached. It asserts once that the hinted index is 3 or 7. Because the hinted tile is random, a single sample says little: a faulty neighbour pick could slip through if it happens to land on 3 or 7 this time. Rather than stubbing the random source, which would tie the test to implementation details, I repeat the sample over six rounds.

Each round needs a clean start. Otherwise the animation left over from the last hint would count as "hinted" straight away. So at the start of each round I clear the animation on every child, then idle six seconds again and poll as before. The assertion moves inside the loop, so a -1 (no hint appeared) or a bad index fails that round. The comment about the blank at 6 moves to the top of the loop. No production code changes.